When a document is opened through OfficeAPI.OpenDocument, in either the plain or the encrypted form, the launcher activity disappears as soon as the editor covers it. Because of that, the calling app never learns how the open went once the editor closes. The launcher should stay until its editor closes and then report the open back to the caller as a successful result.

Both OpenDocument overloads add FLAG_ACTIVITY_NO_HISTORY to the intent that starts OfficeLauncher. The comment claims this keeps the launcher off the back stack after it hands off to an editor. In practice the platform finishes a no-history activity as soon as another activity covers it. The launcher starts the editor for a result, so it is torn down before that result can arrive, and its own result to the host is lost. The fix is to stop adding the flag in both overloads and drop the stale comment. Keeping the launcher off the back stack by some other means would still kill it before the editor returns, so the flag itself has to go.

The launcher has to finish itself once the editor's result arrives. I expect it already reports RESULT_OK from its result handling, but that needs a check. The test should issue the encrypted open and assert that the started intent has no NO_HISTORY bit. It should then do the plain open, launch the activity and assert the same for the launcher's own intent. While the editor is open the launcher must not be finishing. After the editor returns RESULT_CANCELED, the launcher should be finishing and should report RESULT_OK.